The banner ad field in MainActivity is named badView. It reads like "bad view" and says nothing about what it holds. The same confusing name is used in PolicyAct. Both activities should use a clear, descriptive name for their banner ad view, so the ad code is easier to read and maintain.

Right now MainActivity keeps its banner in a private AdView field called badView. That field is used in four places. loadbanner builds it with the banner string resource and AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout banner_container, and calls loadAd on it. onDestroy destroys it after the interstitial. The name probably means "banner ad view" shortened, but it reads as "bad view". I want a plain name, bannerAdView, that matches what the field is.

This is a pure rename, so behaviour stays the same. Creating, attaching, loading and destroying the banner all keep the same order. PolicyAct has the same field with the same four uses, so I'll rename it there too and keep the two activities consistent. I'd rather do that than add a shared base class, which would be more change than a naming fix needs. Every reference is inside these two classes, so there's nothing new to test. A build plus a quick check that the banner still loads and is destroyed in each activity should be enough.